Resuming an interrupted upgrade goes wrong once environment-specific scripts (such as 02@DEV next to 02) are involved, or when a script ends with a TAG instruction. A script whose last chunk ends in a TAG is never recorded as COMPLETED. When a generic script has completed, or its environment variant stops partway through, the next run picks the wrong script to start from: it can skip the variant or run the generic script again. After the failing statements are fixed, every generic and environment script should run exactly once and each should be recorded as COMPLETED.

Two things break resumption. In ScriptRunner, each chunk's transaction writes the version row only when `commited` is false. `commited` is true when the chunk ends in a TAG instruction, which has already written an UNCOMPLETED_TAGGED row. So a script whose final chunk ends in `--#TAG` never reaches the branch that clears the tag and sets COMPLETED. I make the row write happen when `!commited || lastChunk`, so the last chunk always writes COMPLETED. `insertNew` is still read before the status changes, so the TAG's row is probably updated rather than inserted twice. That is worth a check.

The second problem is in `setIteratorToVersion` in DbUpgraderImpl. It places the version row among the sorted scripts by comparing version strings only. With both 02 and 02@DEV present, a completed row for 02 never breaks on 02@DEV, so the variant is skipped. An uncompleted 02@DEV row breaks on the generic 02 and reruns it. I tie-break equal versions on the environment using `NullSafeComparator.NULLS_LOW`. The generic script sorts first, which I understand to be the order DirectoryDbScriptAccessor produces, though that ordering still needs a look. With this, a completed generic 02 starts at 02@DEV, and an uncompleted variant resumes on itself. Matching the scanner's sort order is the simplest fix. Adding separate environment bookkeeping to the loop would be the alternative.

The test should cover both bugs together. I give 02.sql a trailing TAG, add 02@DEV failing after its first chunk, and add 03 plus 03@DEV failing in its first chunk. Then I loop through the failures, creating each missing table in turn. The per-iteration UNCOMPLETED_TAGGED assertion has to go. A failure in the first chunk of 03@DEV probably leaves no row for it, so the current status there is probably not UNCOMPLETED_TAGGED. At the end, the test asserts version 03, five COMPLETED rows, items 1, 2, 3, 4 and 7 with no duplicates, a single OTHER row, and exactly one row in DEVONLY.